Every parser that reports a failure has to cast the result of DataConfig.setResultFail to ResultData. The casts are noisy, and a mistaken cast only fails at runtime. Failure helpers should hand back a properly typed result, so parsers like ParseSubMsg can assign them directly.

Right now ParseSubMsg builds its failure results through DataConfig.setResultFail in three places. One is when the server flag signals failure, which passes failcode and the server message through. One is the IOException path, which uses code 100. One is the JSONException path, which uses code 253. Each call is wrapped in a (ResultData) cast. That probably means setResultFail is declared with a broader return type than what callers need. The fix belongs in the helper's signature, so that it returns ResultData. Adding more casts in callers would not fix it, and neither would wrapping the helper locally.

Once the helper returns ResultData, the casts here become redundant and I drop them. The codes and messages stay exactly as they are. Other parsers calling setResultFail probably carry the same casts and should be cleaned up too. It is also worth checking that no caller relies on the old, wider return type. A test should pin down that each failure path still yields a ResultData with codes 100, 253, or the passed-through failcode and message.